The schedule list adapter no longer matches the APIs it depends on. The progress-bar helpers on TimeProgressBar (setMinDate, setMaxDate, hideEnd, hideMainbar) are now used as extensions on the progress view rather than called with the view passed in, and a schedule's auto flag is read as a property rather than a method. As a result, the adapter's phase and ticket rows no longer fit those APIs. Please update the adapter so both row types use the current forms and keep exactly the progress-bar setup they have today: dates, end and main-bar visibility, bars, spikes and tint.

Both view holders in RvAdapterSchedules configure `binding.phaseDetailsProgress` by calling helpers on `TimeProgressBar` with the view as the first argument, as in `TimeProgressBar.setMinDate(binding.phaseDetailsProgress, minDate)`. The phase holder also picks its tint through `details.schedule.isAuto()`. Those helpers are probably declared as extensions inside the companion of `TimeProgressBar` now, and `isAuto` is probably a property on the schedule. If so, the old call shape no longer matches, and the adapter is out of step with the APIs it uses.

I import each companion extension by name: `setMinDate`, `setMaxDate`, `hideEnd` and `hideMainbar` from `TimeProgressBar.Companion`. That lets me call them on the view, as in `binding.phaseDetailsProgress.setMinDate(minDate)`. With those imports, the plain `TimeProgressBar` import is no longer needed. I considered keeping it and wrapping every call in `with(TimeProgressBar)` to bring the companion into scope. Per-function imports are clearer, though, and make the call sites read the same as the member calls next to them, `setBackgroundBars` and `setProgressSpikes`. For the tint, `isAuto()` becomes `isAuto`, and the blue-versus-grey choice between `R.color.blue_plan_radar` and `R.color.grey` stays as it is.

Behaviour must not drift. The ticket holder still applies `hideMainBar` and does not call `setBackgroundBars`, and its comment still describes that. The phase holder keeps `setBackgroundBars(showBars)` and `setProgressSpikes(details.schedule.hasChild())`, plus the data-binding assignments for schedule, overdue state and completion. The order of calls stays the same: min date, max date, then end and main-bar visibility. Callers need updating too. `ScheduleHierarchyDetailsFragment` moves from `setHideMainBar`/`setHasNoEnd` to assigning `adapter.hideMainBar` and `adapter.hasNoEnd`. It also passes `closing` to `requestSchedules` and `content` to `EmptyStatus`, so those signatures probably changed with it. Any other place that still uses the two-argument helper form or calls `isAuto()` needs a look.

A test should bind one phase row and one ticket row, with set min/max dates and with `hasNoEnd` and `hideMainBar` both true and false. It should check that the progress view gets the same dates and the same end and main-bar visibility as before. It should also check that only the phase row has background bars and spikes applied, and that an auto schedule gets the blue tint while a non-auto one gets grey.